The click dispatcher for the confirmation sheet, the forgot-password screen and the reader still goes through an in-house navigation helper and uses cryptic one-letter calls. It should use the standard Kotlin null checks and AndroidX Navigation, like the other listeners, so the back button on the forgot-password screen clearly returns to the previous destination and the code is readable and consistent.

Right now each branch of FragmentClickDispatcher's onClick casts `target`, then runs `Intrinsics.f` with the name first and the value second. Case 0 then calls `h0()` on the confirmation sheet. Case 1 gets a controller from `NavControllerHelper.findNavController` and calls `m()` on it. The default branch hands the clicked view unchanged to the wrapped Function1. Elsewhere, a listener for RegisterFragment already calls `NavControllerHelper.findNavController(fragment).navigateUp()`, with a comment saying it goes to the parent destination. So `m()` here is probably that same navigate-up step under an unclear name. I'll switch case 1 to `NavHostFragment.findNavController(forgotPasswordFragment).navigateUp()` and drop the helper import. The sibling dispatchers are getting the same treatment, so they stay consistent.

For the null checks I'm using `Intrinsics.checkNotNullParameter`, and the arguments must swap: value first, then the name string ("this$0" or "$tmp0"). Keeping the old order would pass a String where the object belongs. I still need to check that `Intrinsics` in this file resolves to `kotlin.jvm.internal.Intrinsics`, because its import isn't one of the lines I'm touching. I'm leaving `h0()` in case 0 alone. A test should check three things: a click on the forgot-password back control returns to the previous destination, the confirmation branch still runs its handler, and the default branch passes the same view through to the function.